While a premium trial is running, opening the premium page shows the tips page. Trial users therefore can't see how many days remain or find the purchase option. They should get the trial and purchase page until they actually buy premium.

Today `openPremiumPage` picks the page with `PremiumStatusManager.isAvailable()`. That method currently returns `hasPremiumAccess(appContext)`, which counts a running trial as well as a purchase. So trial users are sent to `RandomTipFragment` instead of `TrialInfoFragment`. The stored purchase flag on its own is only reachable through `getPremiumStatus()`, which the import path and `ProfileStore.hasPurchased` already use.

I could just switch `openPremiumPage` to `getPremiumStatus()`. Instead I'm making `isAvailable()` return the stored `premiumStatus` and dropping `getPremiumStatus()`, so there is one name for "bought". That also lets the `appContext` field go. The import check and `hasPurchased` then move to `isAvailable()`, and the comment on `openPremiumPage` needs updating. Any other caller of `isAvailable()` that expects trial access still needs a look, because its meaning narrows.

The test should pin down three things:
- During a trial, the page is `TrialInfoFragment`, showing `trial_days_left` with 6 days and a hidden `start_now_button`.
- After `setPremiumStatus(true)` and idling the main loop, the page is the tips page.
- The rejected-purchase case still reports false.